The sticker-params JSON adapter drives its JsonReader through short, unclear method names (c, j, d0, r0, w0, f). These are not Moshi's JsonReader API, and they make parsing hard to read and maintain. The parser should use Moshi's standard reader calls and keep its current behaviour.

Right now StickerParamsJsonAdapter.fromJson calls reader.c(), loops on reader.j(), and dispatches on reader.d0(options). On -1 it calls r0() and w0(), and it finishes with f(). By position these line up with beginObject, hasNext, selectName, skipName, skipValue and endObject. The unclear names hide that mapping, and they probably do not resolve against Moshi's JsonReader at all. The sibling adapters (Sticker, SuggestionsList, EventsList, Profiles, UpgradePlan and others) use the same pattern, so I'm renaming all of them together. Fixing only this file would leave the rest broken.

This is a rename only. The branch order stays the same: 0 is "id" and 4 is "is_gif". Unknown keys are still skipped name-then-value. The nullable int and string adapters and the StickerParams constructor call do not change. A test should parse a full object, one with an unknown key, and one with explicit nulls, and check each field and the ordering of those fields.